The onboarding float reader that supplies animation progress only accepts an unclearly named holder type, `af.h_2`. Onboarding screens hold their progress as ordinary Compose `State`, so they cannot hand it in directly. The reader should accept any Compose `State` and behave exactly as it does today.

`FloatStateReader` is a `Function0` that stores a `kind` and a `progress` holder typed as `af.h_2`. On `invoke` it switches on `kind`, and for case 0 it casts `getValue()` to `Number` and returns its `floatValue()`. The only thing it needs from the holder is `getValue()`, which `androidx.compose.runtime.State` already provides. Typing the field, the constructor parameter and the local in `invoke` as `State` removes the dependency on a type whose purpose is unclear. Any `State` produced by Compose, such as the progress of an animation driving the onboarding voice step, can then be passed in without adapting it. I keep the existing cast to `Number` rather than narrowing to a float-specific state type, because `State` is generic and the value may arrive boxed.

Every call site that builds a `FloatStateReader` needs a look. Each one must now pass a `State`, and any place that still wraps progress in `af.h_2` should be switched over. The other `kind` branches should be checked too, so they rely only on `getValue()`. A test should build the reader over a mutable state holding a float, change the value, and check that `invoke()` for kind 0 returns the current value.